The sound menu test for denied permissions covers only the contacts request. When contacts permission is denied, it checks the dialog message and checks that the dialog's button opens the app's settings page. The two storage requests, for ringtone storage and general storage, can also be denied, and nothing checks what the user sees then. I want every denied-permission path tested the same way: the right message, and a button that leads to the app details settings for this package.

Right now the test opens the menu and feeds `onRequestPermissionsResult` a denied result for `contactsRequestCode`. It then reads the latest `AlertDialog` and expects the `contacts_permission_denied` text. It clicks the negative button, idles, and checks that the next started activity uses `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. `Main` also has `ringtoneStorageRequestCode` and `storageRequestCode`, and their denials probably go down a similar dialog path, but no test exercises them. A regression there, such as a wrong message or a button that stops opening settings, would go unnoticed.

I'll keep the one test and loop over parallel arrays of request codes and expected message resource IDs. Both storage codes map to `storage_permission_denied`, and contacts keeps its own string. I'm choosing a loop over three near-identical test methods so the assertions stay in one place. The permission name passed in stays `WRITE_CONTACTS` for every code. I'm assuming the handler branches on the request code and the denied grant result, not on the permission string, and that is worth confirming in `Main`. Each pass reads `getLatestAlertDialog`, so each iteration checks the dialog that request just produced. `getNextStartedActivity` consumes the intent, so each iteration sees only the intent its own button started. I'll rename the test to say each denial is covered.